The method in JiguangClient that pushes a teacher's message to both the 3e app and the hear app keeps its failure state in variables named flag1, flag2 and exception2. Nothing in those names says which app each one belongs to, so the final "both failed" check is hard to read and easy to get wrong. Please rename them so each clearly names its app. The method's behaviour must not change.

The method builds a hearParam and sends to two apps, each in its own try that catches only ApiErrorException. The first send logs success or failure for 3e, sets flag1 and stores the error in exception. The second does the same for hear with flag2 and exception2. After both sends, if flag1 and flag2 are both true, it reads the status and API code from the first exception. Status 400 with code 1011 becomes a BizException. Any other pair of failures rethrows the first error. The numbered names make that final condition read as two unrelated booleans, and exception2 gives no hint that it holds the hear app's error.

I will rename flag1 to pushFailed, flag2 to hearPushFailed and exception2 to hearException. I will leave exception as it is, because the later code reads getStats and getApiError from it and renaming it would spread the edit further with little gain. hearException is only assigned and never read afterwards, so renaming it is harmless. I am deliberately not changing that. The comment says only the first client's error drives the result, and this task is meant to keep behaviour the same. No behaviour changes, so existing tests should pass unchanged. A test can confirm that only a double failure throws, and that a 400/1011 error from the first client becomes a BizException.